Several fragments, including the settings screen, refer to layouts, view ids, strings, colours, drawables and navigation destinations by raw integer values such as 2131296836, and some bind the action bar through androidx.transition's R class. These numbers mean nothing to a reader and silently point at the wrong resource, or none, as soon as resources are added, removed or renumbered. I want every resource reference in these fragments expressed through the app's own named resources, so the code reads clearly and keeps working when the resource set changes. Behaviour on screen should stay exactly as it is.

Today SettingsFragment inflates its layout, binds eight of its nine views with ButterKnife, sets the system bar colour, swaps the back icon, navigates to the agreement, privacy, support and colour-search destinations, and reports its bottom-menu id, all through integer literals. The action bar binding uses androidx.transition.R.id.action_bar. The file has no import of the app's R at all, so nothing ties these numbers to the resources they are meant to name.

These literals are only correct for one particular build of the resource table. Any new layout, string or id can shift the generated values, and then ButterKnife binds the wrong view, inflate loads the wrong layout, or navigate throws because the destination no longer exists. Nothing catches this at compile time. The transition-library reference is a different fragility: it resolves to a library's id constant that probably happens to match the merged app id now, but the code is saying it depends on a transition-library resource, which it does not. MainFragment makes the confusion explicit, importing androidx.transition.R and writing its own ids in fully qualified form, with a comment warning that a bare R.id means the library.

The fix I want is to import com.brimebex.app.R and name every resource by what it is: R.layout.fragment_settings, R.id.tv_app_version, R.color.nav_bar, R.drawable.ic_menu_dark, R.string.copy_and_open_wechat, and the navigation ids such as R.id.user_agreement_fragment and R.id.settings_fragment. I could keep the numbers and add comments, or define local constants, but both still hard-code values the build owns. Using the app's R is the only form the compiler keeps in sync. For action_bar, I use the app's R too; the merged R in the app module should carry that id, and the layout is the app's own, so it belongs there.

The hard part is the mapping itself. Each number has to be matched to its name by looking it up in the current generated R, not guessed from the field name, and then cross-checked against the layout XML and navigation graph so that, for example, rr_third_soft_row really is the row bound to rrThirdSoftRow. The comment in openTemplates says it navigates to the same id SearchColorFragment returns from getBottomMenuItemId, so both must become R.id.search_color_fragment; the same goes for MainFragment's R.id.main_fragment against whatever the bottom menu compares with. ButterKnife needs compile-time constants, and the app module's R fields should satisfy that; MainFragment already carries @SuppressLint("NonConstantResourceId"), which I leave alone.

The same cleanup has to happen in the sibling fragments so the codebase is consistent: SearchColorFragment, ColorDetailFragment and MainFragment all carry the same literal layout, colour, drawable, string and destination ids and the same transition-library action_bar binding. In MainFragment I replace the transition import with the app's R, drop the now-wrong explanatory comment, and shorten the fully qualified ids to plain R.id. Other fragments probably have the same pattern and still need a look.

For verification, each fragment should inflate and bind without a missing-view error, the action bar should show the menu icon, and the status bar colour should be unchanged. Tapping each settings row should reach the same destination as before, the WeChat dialog should show the same button text, and the bottom menu should still highlight the right item for settings, search and main. A test that launches each fragment and clicks through its navigation rows would pin the mapping down.